Right-clicking a powered (furnace) minecart while holding coal should fuel it, the way it does in the game. One coal should leave the held stack, the cart should gain fuel, and from then on the cart should render with the lit furnace top instead of the idle one. A chest cart held against coal, or any cart clicked with an empty hand, should not count as handled. The controller that ignores attacks and block changes should also leave the cart and the coal alone. Without this, furnace carts cannot be started by hand, and nothing shows that they are running.

Today the controller test checks interaction with an anonymous Entity whose interact override records the player and returns true. That proves only that the controller passes the call on to the entity. It says nothing about whether any real entity does something useful when the player clicks it. The minecart is the obvious real case. A powered cart (type 2) should take coal from the player, gain fuel, and look lit. A cart of type 1 is a different kind and should not react to coal.

So I want the test to use a real MinecartEntity(world, 2). I put two coal in the player's inventory at index 1, which is probably the selected slot in this test. Then I expect pc.interact to return true, the stack to drop to one, and cart.fuel to become positive. I drop the anonymous entity and its captured-player array, and the import of Entity goes with them. To render the cart I need EntityRenderDispatcher, Tessellator, BlockModelDispatcher and IconCoordinate, plus List and IntStream for scanning the vertices.

For the visual part, I clear Tessellator.instance.vertices and render the cart through its dispatched renderer at 0, 64, 0. Then I ask the block model for FURNACE_STONE_ACTIVE's top-side icon and its UV bounds. For each quad I average the UVs of its first and third vertices, and at least one of those midpoints must lie strictly inside the lit icon. Using the midpoint rather than the corners avoids false matches where neighbouring atlas icons share an edge. Checking against the active furnace's own dispatched icon, instead of a hard-coded UV, keeps the test valid if the atlas layout moves. The renderer itself probably needs to pick the active furnace block when fuel is above zero; I still need to look at how it chooses the cart's contents today.

There are two negative cases. First, a type-1 cart clicked while coal is still held must not report the interaction as handled. Second, once the held slot is cleared, even the fuelled powered cart must return false. Together these pin the behaviour to "powered cart plus coal" and not "any cart" or "any click". The test does not check whether the coal count changes in the chest-cart case.

The later controller test already checks that metadata, the wolf's health and swinging are left alone. There I add coal in slot 0 and a fresh powered cart, and expect interact to return false with the stack still at one. That keeps this controller from consuming items through entity interaction. The MinecartEntity interact method and its fuel field probably need work to satisfy all of this, and I should confirm how the player's held stack is decremented. The coal has to come out of the inventory array itself, not out of a copy.